Several presenter methods have parameter names and doc comments that do not say what the server request actually receives. In the client detail presenter and its interface, the second float goes out where the request expects longitude, not latitude. The favourite delete takes a client id, not a favourite id. The last two ints of the comment list call are a shop id and a state, not page index and page size. Callers reading these signatures can pass the wrong values. The names and comments should describe the real request arguments. Runtime behaviour should stay the same.

Right now getClientDetail takes clientId, latitude, longitude and hands them to getGetClientDetail in that order. getMemberClientFavoriteDelete takes a favoriteId, and its doc says deletion uses a different id than getMemberClientFavoriteAdd does. getOrderCommentList fixes the first two request arguments at 1 and 3, then passes pageIndex and pageSize. The problem is the labels. As far as I can tell, the request's second float is longitude, deletion goes by client id, and the trailing ints are shopId and state. The sibling OrderCommentListPresenterImpl already shows that the first two arguments of getOrderCommentList are the page index and page size, which backs up reading the last two as shopId and state.

I plan to rename the parameters and fix the doc comments without reordering any values going into RetrofitHelper. Each argument keeps its position, so the wire behaviour does not change. Swapping the values themselves would quietly change what every existing caller sends, which is riskier. The IClientDetailPresenter interface needs the same renames so the contract matches. The other presenters with the same mislabelling, such as the comment list, comment count, gather info and login ones, get the same treatment.

The renames leave the bigger question open: are the callers passing the right values? If a call site passes latitude first, it is already sending latitude where longitude belongs. Every getClientDetail and getOrderCommentList call site still needs a look. A test should use a mocked RetrofitHelper to check that each presenter argument reaches the request in the same position, and that getOrderCommentList still sends 1 and 3 first while ignoring clientId.